The video record fragment no longer compiles against the current player-activity and handler APIs. Opening a recorded clip and handling background messages need to keep working. The fragment should be aligned with the names its sibling fragments now use, so the project builds again.

Right now, tapping a list item calls PLMediaPlayerActivity.launch with the selected VideoInfo. The fragment's weak-reference handler overrides handleMessage2(instance, msg), and that method returns early when the instance is null or detached. Across the project, the player activity's entry point and the handler callback are being renamed. The sibling record fragment already calls PLMediaPlayerActivity.start. The snapshot fragment's handler overrides onMessage. This fragment has to follow, because an override whose name no longer exists either breaks the build or quietly stops being called.

I'll rename just the two call sites and keep the behaviour the same. The click handler still passes getActivity() and the same info object. The null/detached guard stays as the first thing the callback checks. The unused navVideo list can stay; it has no effect here. It is worth confirming that WeakReferenceHandler now declares onMessage with this exact signature. A quick manual check would then be that tapping a recording opens the player and handler messages still arrive.